The parcel creator for ParcelPayload is hard to read because its local names are misleading. The incoming Parcel is called `header`, the end offset is called `payload`, the field header is `readInt`, and the extra string is `putExtra`. Anyone reviewing how fields are read, defaulted or skipped has to translate every name in their head first. I want the names in createFromParcel and newArray to say what each value is, so the reading loop can be followed at a glance. Behavior must stay exactly as it is.

createFromParcel takes the parcel and calls ParcelReader.readHeader to get the end position of the object's data. It starts the three fields at ParcelPayload.DEFAULT_ITEM, ParcelPayload.DEFAULT_ENTRIES and null, then loops while dataPosition is below that end. Each pass reads an int field header and switches on its low 16 bits. Ids 1, 2 and 3 read a PayloadItem, a PayloadEntry list and a String. Any other id goes to skipUnknownField. After the loop, skipToEnd moves the parcel to the end and the constructor gets the three values. The problem is only the names. The Parcel is called `header`, which clashes with the real field header, and `payload` holds an end offset, not data. `putExtra`, `obj` and `list` say nothing useful either.

I am renaming the parameter to `parcel`, the end offset to `end`, the per-field int to `fieldHeader`, and the locals to `item`, `entries` and `extra`, matching the constructor order. newArray's `i` becomes `size`. I am keeping every call, the 65535 mask, the case numbers, the default branch and the skipToEnd call exactly as they are, so the read order and the skipping of unknown fields do not change. The comments already describe the logic and still read correctly with the new names. Other small classes get the same kind of renaming at the same time, but each is self-contained.

A rename inside a method cannot affect callers, and the Parcelable.Creator overrides keep their signatures. Nothing else has to change. A round-trip test is worth having anyway. It should check that a parcel with all three fields rebuilds the same values, that missing fields keep their defaults, and that an unknown field id is skipped and the parcel ends at the object's end.